File implementations pass the file type to their base class as bare numbers: 1 for keyed, 2 for direct, 3 for random, and 4 when wrapping directory entries. The meaning of each number is only guessable from comments that say "passed unchanged". Callers should name the file type, and the open mode where it applies, by name, so these constructors read clearly and cannot drift from FileManager's own definitions.

Right now KeyFile calls super(fileName, openMode, -1, 1), and the keyTypeAscii overload does the same. KeyFileWin does likewise. DirectFile and DirectFileWin pass 2, and RandomFile and RandomFileWin pass 3. ExtFileEnhanced.listFiles hands 4 and the string "r" to FileManager.createFile. Nothing ties these literals to the type codes FileManager dispatches on, so a renumbering or a typo would go unnoticed. The comments beside RandomFile, RandomFileWin and DirectFile only say the values are kept as given. The fix is to give FileManager named constants: KEYED_FILE, DIRECT_FILE, RANDOM_FILE, EXT_FILE, and READ_ONLY for the mode. Every one of these call sites should reference them. I am not defining them in AbstractFile, because FileManager is where types are chosen in createFile, so that is where callers should look. Each constant must keep exactly the value of the literal it replaces, or behaviour changes. A test should assert that KEYED_FILE is 1, DIRECT_FILE is 2, RANDOM_FILE is 3, EXT_FILE is 4 and READ_ONLY is "r". It should also check that each constructor still reports the same type.

While I'm in KeyFile, I'll rename the create and write parameters from arg0/arg1 to key and b so they read like the interface. Both methods still just throw FileException. In KeyFileWin, the rec = null just before return 0 is a dead assignment to a local, and I'll drop it. I also need to search the rest of the project for other literal type codes passed to these constructors or to createFile.